The feed fragments built on BaseFeedFragment no longer agree with the base class on what its members are called. The topic detail feed still uses `adapter2` for its list adapter and configures its loading indicator through a setter call. Sibling fragments likewise use `feedAdapter2` and `feedViewModel`. Until every subclass uses the base class's current adapter name and sets the progress view the way the base class expects, the feed module does not compile consistently. The topic feed must keep paging, showing its empty state and retrying a failed load-more exactly as it does today.

In the topic detail fragment, the result observer calls `adapter2` in several places. On a first page with no data it attaches the `feed_empty_view` layout with the `bet_no_topic` text. Otherwise it advances `pageIndex` and calls `setNewData`. On load-more it calls `loadMoreEnd`, or `addData` followed by `loadMoreComplete`, and on a failed load-more it calls `loadMoreFail`. In the argument setup it calls `setProgressToastView(BaseLoading(context))`. The sibling fragments I'm touching at the same time move to `feedAdapter` and `mFeedViewModel`, so the shared base class probably exposes the adapter as `feedAdapter` and the loading view as a `mProgressToastView` property. The old names need to go from every subclass.

This should be a pure rename. I'll point every adapter call at `feedAdapter` and assign `mProgressToastView = BaseLoading(context)` directly rather than keep a setter wrapper around. Keeping an alias back to `adapter2` in the base class would leave two names for one object. I should still check that assigning the property has the same effect the old setter had, for example whether the base class shows or binds the view somewhere else. That is worth a look before I rely on it.

The `pageIndex` behaviour stays as it is. On a first load, an empty page leaves the index where it was, while on load-more it is advanced even when the page comes back empty. Sort mode and topic name still default to 1 and "". A test should pin down that an empty first page shows the empty view with the no-topic text, that load-more appends and completes, and that a failed load-more leaves the adapter in its failed state.